The custom views read their XML attributes by hard-coded position in the styleable array. Reordering or adding attributes in a declaration then silently maps values to the wrong fields, such as an image becoming the background. Attribute reads should keep working no matter how the declarations are ordered.

Right now AlertPrimaryButton reads its TypedArray with literal indexes: getDrawable(0) for the image, getString(2) for the text and getDrawable(1) for the background. A comment warns that reordering the styleable declaration changes what is read. That is fragile. The indexes come from declaration order, so any edit to attrs.xml can shift them with no compile error, and the view just shows the wrong drawable or a null string. The same pattern sits in FinishScreenItem, NavigationBarItem and TextViewWithCheckbox.

The fix is to use the generated R.styleable.AlertPrimaryButton_alertImage, _alertText and _alertImageBackground constants. They track the declaration automatically and fail to compile if an attribute is renamed or dropped. Once that is done, the order comment is obsolete, so I drop it. I keep recycle() and the null-attrs guard as they are. I'll apply the same change to the other three views, keeping their existing defaults, such as renvevik_black and renvevik_white. A test should inflate each view from XML with every attribute set and check that each field gets its own value.